The doctor review screen no longer builds against the current shared UI components. The alert dialog, price dialog, sort dialog and review sort/filter header have all been moved to a common parameter vocabulary, and the screen still calls them with the old argument names. The pull-to-refresh APIs it uses also need an explicit experimental opt-in. Sibling screens (special menu, case report, doctor list) are being brought in line at the same time. The review screen should compile again and behave exactly as it does now: error dialog, price range filter, sort selection, filter launch, refresh and the review list.

Today the screen passes `positiveButtonLabel` to `AlrarioAlertDialog`. It passes `isHiddenFullPrice` and `onDismiss` to `PriceDialog`, `items` and `initialSelectedItemIndex` to `context.sortDialog`, and `onClickAction` and `showUrgent` to `ReviewSortFilterItem`. Those components now take other names. The alert dialog uses `confirmButtonText` with `onClickConfirm`, and the other screens are being moved to the same pair. The price dialog takes `shouldDisplayKoreanWon` and `onDismissRequest`. The sort dialog takes `sort` and `defaultSelect`. The header item takes `onAction` and `visibleArea`. All four are plain renames at the call site, and the lambdas and values passed stay the same.

The content composable uses `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator`. These are experimental Material APIs, so `DoctorReviewContent` needs `@OptIn(ExperimentalMaterialApi::class)` and the import. That matches what the doctor list and special menu screens are getting. Opting in on the composable is more contained than a module-wide compiler flag.

Some of the renames are not clearly one-to-one in meaning, and I need to check them rather than assume. `isHiddenFullPrice = false` becomes `shouldDisplayKoreanWon = false`. I am keeping `false`, but I should confirm in `PriceDialog` that false still gives the same price display here. The comment inside the Ok branch still speaks of `isHiddenFullPrice`, so I should look at whether it now misleads. `showUrgent = false` on the header becomes `visibleArea = false`. I need to confirm that flag hides the same extra control.

For `getReviewFilterFragmentArgs`, I pass `false, true` positionally. That only works if the parameter order is still show-sort first and urgent second, so I'll check the signature. The list body currently calls a `doctorReviewListContent` extension on the lazy list scope. The list builder to use now is `ReviewListContent(uiState, onAction)`, invoked on the `LazyColumn` scope via `(this)`, so its items should land in the same place. I should confirm it emits the same items and keys.

The behaviour must not change. The error dialog's confirm must still clear `showErrorDialog` and call `viewModel.resetErrorState()`. The price dialog must still act only on `PriceDialogDismissState.Ok`, with a null bound left open. Sort preselection must still clamp the -1 from `indexOf` to the first item through `coerceAtLeast(0)`. A build of the module is the main gate. Beyond that, a UI test should check a few things: the dialog confirm clears the error, the sort dialog preselects the current sort or the first entry when none matches, and the header shows no urgent or area control on this screen.